Leaving the Bluetooth transfer screens does not shut things down cleanly. Going back can leave the server side offering its service, Cancel tidies up only the client or only the server, Back from the device list can leave a device search running, and after starting the client the phone may not return to the screen it came from. Quitting the app can also leave Bluetooth open. Every exit should stop all Bluetooth activity and restore the previous screen.

In BtMenuManager, keyAction with code 0 (back) disconnects only the client at PRIORITY_USER and never touches BtServerManager, so an offered service or accepted client stays open. Cancel (code 1) picks one side. If the client is not available it cancels the inquiry and service search and disconnects the client; otherwise it disconnects only the server. The new comment says isAvailable() is true when no client connection is open, so the old check is inverted. Searches are cancelled in the wrong state, and the server is left running whenever the client branch runs. In commandAction, the backCommand branch clears devList but leaves an inquiry running. Also, beginClient never records parent, so display.setCurrent(parent) probably returns to whatever screen parent was last set to elsewhere; that needs a look.

I record parent from display.getCurrent() at the start of beginClient. I flip the check so searches are only cancelled when isAvailable() is true, and make both back and cancel always disconnect the server, since BtServerManager.disconnect() should be harmless when nothing is offered. This still needs checking in the server class. Back from the device list also calls cancelInquiry. destroyApp in Bravazo gets the same teardown for both managers. Tests on the emulator stack should check three things: after cancel or back the service can no longer be connected to, a running inquiry stops, and the display is back on the screen that was current before beginClient.